In the login activity tests, each password-login test repeats the same four UI steps. The tests are passwordLogin, passwordLoginOfUnknownNumberSaysNotRegistered and wrongPasswordClosesTheLoadingSoTheUserCanTryAgain. The steps are: switch to password login, type the phone number, type the password, tap the login button. The copies make the tests harder to read, because the part that differs (which number, which password, what is expected) is buried. Any change to the password-login flow would also have to be made in every copy. I want the tests to state only what differs, with no change in what they check.

Right now each of the three password-login tests does the same things in order. It clicks login_type_text to switch modes, types into phone_num_edit and password_edit through the existing type helper, then clicks login_btn. After that each test waits for its own result: the activity finishing, the "该手机号未注册!" toast, or the "密码错误" toast. Only the mobile number and the password differ between them. The setup before the steps (creating a user and setting its password) and the checks after them are specific to each test.

I'll pull the four steps into one private helper in the test class. It takes the mobile number and the password and runs them in the same order as today. Each test then calls it with its own values: user.mobile with "secret1", newMobile() with "secret1", and user.mobile with "secret2". I'm leaving user creation out of the helper, because the unknown-number test must not create a user. I'm also leaving the until waits and the assertions out, because each test waits on a different thing. Folding those in would need callbacks or flags and would hide the part that matters in each test. The helper reuses the existing click and type helpers, so no new plumbing is needed. A short doc comment that names the 登录 tap makes the intent clear.

The sibling driving-fence test is getting the same kind of extraction, so this fits the direction the suite is taking. This is purely a refactor of test code, so I need no new test. What matters is that the three tests keep the same step order and the same inputs and assertions, and that they still pass as before.